The static `inflate` factory methods in `BaseLevelItemBinding` and its sibling binding classes put their parameters on lines that run longer than the other lines in the file. The split also falls in an odd place. We want these signatures wrapped the same way in every binding class. Declarations should stay readable, and diffs between the classes should only show real differences. Behaviour must not change.

Right now each `inflate` overload in `BaseLevelItemBinding` that takes a `root` puts `inflater` and `@Nullable ViewGroup root` on the declaration line and pushes only `attachToRoot` (and `component`) onto the continuation line. The one-argument-plus-component overload sits entirely on a single long line. These signatures are longer than their neighbours, and the break point doesn't follow any obvious rule. I'll re-wrap them so the first line ends after `@NonNull LayoutInflater inflater,` and the remaining parameters go on one indented continuation line. That is the same shape the other binding classes (`ItemBookZlxBinding`, `ItemZlxTestBinding`, `ViewDataBindingBase`, and so on) get at the same time.

Parameter names, annotations, order and the method bodies all stay exactly as they are. That includes the delegation to `DataBindingUtil.getDefaultComponent()` and the `inflateInternal` calls with `R.layout.item_item_level_2_zlx_layout`. The `@Deprecated` markers stay in place too, so callers and overload resolution are unaffected. I'm only touching signatures, not the long `inflateInternal` return lines, to keep the change narrow. Nothing here needs a new test. A compile plus the existing inflation paths should confirm the binding still inflates its layout as before.